The app can hang for good when purchases are deleted, or when account balances and guest-claim flags are updated, while other database work is going on at the same time. Two threads end up each waiting on something the other holds, and neither one moves. These writes need to finish reliably under concurrency and keep their current behaviour, without any freeze or ANR.

At present deletePurchase acquires the shared prepared statement from __preparedStmtOfDeletePurchase before it calls __db.beginTransaction(), and it releases the statement in the same finally that ends the transaction. DatabaseHelper.removePurchases calls this method inside a transaction of its own, so that thread already holds the write connection. Suppose another thread gets to the shared statement first and is compiling it outside any transaction. That thread waits for the write connection, while the transaction holder waits for the statement, and the two deadlock. The fix is to move the acquire inside beginTransaction so the statement is only ever compiled by a thread that owns the connection. The release goes in an inner finally, so it runs before endTransaction even when binding or executing throws. Binding, the null check on fromPurchase, and executeUpdateDelete stay the same.

The same trap exists in DatabaseHelper. cacheRazerAccountSilverBalance and updateAllGuestsAsClaimed wrap single DAO calls in an outer mDb transaction, and the DAO already opens its own. I'll drop those outer transactions and keep only the try/catch logging. A test should run removePurchases and a direct deletePurchase at once on separate threads and assert that both finish within a timeout.